When a comic chapter has no name, saving reading history fails, so the reader's position is lost for that comic. Chapters without names should be recorded like any other, so that reopening the comic resumes at the right chapter.

In CartoonDao, updateHistory compiles an insert statement and binds each field by its position. The chapter name goes through stmt.bindString. Android's bindString rejects a null value by throwing an IllegalArgumentException, so a CartoonContent whose chapter_name is null never gets stored. The read time is already bound through SQLiteUtil.bindDate. The fix is to bind the name through a SQLiteUtil.bindString helper that binds null when the value is missing. That keeps the code in the same style and avoids writing a fake empty name. I still need to check that the helper exists in the form I expect, and whether other string binds in this DAO have the same exposure.

The test in CartoonReadActivityTest should pin this down. It reads the history for comic "4", sets the chapter_id to 4003, sets chapter_name to null, and saves it with updateHistory. Reading the history back must then return 4003. That shows the nameless chapter was stored rather than silently dropped or thrown away.